Stopping the crosshair overlay currently switches off the game's own crosshair setting. The next time that game is launched, the crosshair no longer shows, even though the user never turned it off. Stopping the overlay should leave the game's saved crosshair switch unchanged.

Right now, when CrosshairService is destroyed, onDestroy launches CrosshairPackageSync.sync() on Dispatchers.IO. sync reads CrosshairService.currentPackage, which is the game the crosshair was drawn for, and saves that row with enableCrosshair false. So hiding the overlay, whether from the launcher's button or anything else, also wipes the game's preference. That is the cause. I don't want to drop the sync call altogether. Instead I point sync at the service's own packageName, which is the launcher's row if that row exists. The game's row is then never touched. If the launcher has no row, queryAppSettings returns null and nothing is written, and errors are still swallowed as before. The class doc and the onDestroy comment need to say this.

The tests need to reflect it. In CrosshairServiceTest, after destroy, the row's enableCrosshair stays true. The second test no longer needs to wait for a background write before the database closes. MainScreenTest should save rows with the crosshair on for both the game and the launcher. After the button stops the crosshair, it should check that the game stays on and the launcher's row goes off.